Several activities spell out support-library classes by their full package names inline, for example android.support.v7.app.AlertDialog.Builder in the exit, logout and discard-changes confirmations, and android.support.v4.content.ContextCompat where buttons and snackbars are tinted with the primary colour. These long qualified names make the dialog and tinting code hard to read and inconsistent with the rest of the codebase, which imports its classes normally. The code should use ordinary imports and short names throughout, with no change in behaviour.

Right now MainMenuActivity builds its exit confirmation in onBackPressed and its logout confirmation in the btnLogout click listener with fully qualified android.support.v7.app.AlertDialog.Builder. The dynamic menu buttons get their tint through android.support.v4.content.ContextCompat.getColorStateList inside ViewCompat.setBackgroundTintList. The same inline qualification appears in BaseQueueDocRowActivity (the back-press dialog, the cancel button and the no-storebatch confirmation), in IvarPackingQueueDocRowActivity's superior-carton dialog, and in the snackbar tinting in BaseScreenActivity. None of this is a bug. It is noise, and it hides what the lines actually do.

My plan is to add plain imports for android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat where each is needed and shorten the references. BaseScreenActivity already imports AlertDialog, so it only needs ContextCompat. The one thing to watch is a name clash. If any of these files also imports android.app.AlertDialog, or refers to the framework dialog unqualified, the new import would shadow it or fail to compile. I need to check each file's import list before adding the line. The imports I can see in these files don't include a framework AlertDialog, but I still have to check. BaseQueueDocRowActivity imports android.app.Activity, which doesn't conflict.

Behaviour shouldn't change at all: the same classes resolve, and the builders keep the same icon, title and message calls. That means no new test is required. A clean build is the real check, plus a quick manual look that the exit and logout dialogs still appear and that menu buttons and snackbars keep the colorPrimary tint.